The column-name list for order lines names STARTDATE twice: once among the date fields and again after VEHICLE, where the start time belongs. The start-time column never appears, and its field is mislabelled as a duplicate start date. The list should name each column once and correctly.

The method returns a fixed array of column names for order items: ORDER_NUM through SERIALNO. STARTDATE appears in its proper place beside ENDDATE, and again between VEHICLE and MAKE. The entries just before VEHICLE are DURATION, DELIVERTIME and COLLECTTIME, which are time fields, so the slot almost certainly means STARTTIME. This looks like a copy slip. Whatever consumes the array probably ends up with a repeated key or maps the wrong value into the start-date column, and the start time is lost.

The fix is to rename that one entry to STARTTIME and keep its position, so any index-based pairing with a matching values array still lines up. I still need to check that the table definition actually has a STARTTIME column spelled that way, and how callers use this list. A test should assert that the names are unique and that STARTTIME is at the position after VEHICLE.